UserNameActivityInjector names its only dependency field presenterProvider, but that field supplies a KidsApiService assigned to userApi, and no presenter is injected. The class comment even has to warn readers about this. Rename it so the name matches what it provides, with behaviour left as is.

Right now the injector holds a Provider<KidsApiService> called presenterProvider. The constructor stores it, the static create factory forwards it, and injectMembers calls presenterProvider.get() and passes the result to injectApi. Nothing in the class deals with a presenter. The name is simply misleading, and the class comment exists only to explain that mismatch. Renaming the field and the matching constructor and create parameters to apiProvider removes the confusion at its source. The comment can then just say that apiProvider supplies the KidsApiService assigned to userApi.

This is a pure rename. Types, the public create signature apart from the parameter name, and the injectApi call path stay the same. Java callers don't depend on parameter names, so anything calling create or the constructor should compile unchanged, though I'd still grep for the old name in comments or docs. A test only needs to confirm that injectMembers still sets the api on UserNameActivity from the provider.